The view-binding code across the app still wraps `findViewById` and adapter `getView` results in explicit casts, such as `(ImageView)`. These casts are redundant, add noise and raise lint warnings. The goal is to drop them everywhere while keeping behaviour identical, so the code reads cleanly.

In `SharingShopActivity2.initView()`, each view lookup is cast by hand to the field's type. The fields are `sharing_shop_qrcode`, `sharing_shop_share`, `share_activity` and `user_invitation_code`, cast to `ImageView`, `Button`, `LinearLayout` and `TextView`. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts do nothing but add clutter and trigger redundant-cast warnings. I am removing only the cast. The listener wiring on `sharing_shop_share` and the order of calls stay as they are. I am leaving untouched any lookup whose result is used without assignment.

The same cleanup applies to the other fragments, activities and adapters. That covers `getView().findViewById`, `view.findViewById` and the adapters' `helper.getView` calls. For `helper.getView`, the inference probably depends on the view holder's method being generic, so I still need to confirm that. One edge case keeps its behaviour: if an ID maps to a different widget type, the `ClassCastException` now happens at the compiler-inserted cast on the assignment rather than at an explicit cast. The runtime behaviour is otherwise the same. A compile plus a smoke launch of each screen is enough to verify this.